The hand-written Apollo adapters for LocalIssueDetailsQuery do not compile against the generated query model. They refer to class and property names the generated code does not use, and they import the JSON writer from a local package instead of Apollo's API. They need to line up with the generated types so the catalog module builds again.

In this adapter, PublicationAdapter reads a publication's fields and collects `properties` as a list of `LocalIssueDetailsQuery.PublicationProperty`. It also imports `JsonWriter2` from a local `json` package. The generated query model names the nested property type `Property1`, and KeyValueAdapter, which decodes each key/value entry, changes its type to `Property1` alongside this file. So the `properties` variable has to use the same type, or the list adapter built from KeyValueAdapter won't typecheck. I could rename the generated type or keep a typealias, but the generated names are authoritative, so matching them is simpler.

For the writer, I'd rather not rewrite every `toJson` signature. Instead I import Apollo's `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`, which leaves the signatures as they are. The same renames probably need to happen in the other adapters too: `Fragments` nested classes and `__typename` properties. A test should round-trip a publication with properties through fromJson and toJson.